With the custom home page style and a saved page, the home button is unreliable. From another page it should bring up the saved page and leave that web page on screen, opening it only once. After backing off the saved page onto the start page, the custom home shows as it should, but pressing home from there does nothing, because a page lies ahead. The home button should open the saved page in every case. The tests for this flow should live with the other home-style tests rather than in the settings tests.

Today WebHomeFragment.showFragment posts event 1001 with AppSettings.getHomeUrl() straight away, and only when the current tab's web view cannot go forward. That forward check exists so that backing off a page onto the start page shows the custom home as it is. But it cannot tell that case apart from a home-button press. After a back, canGoForward is true, so the button shows the home and opens nothing. The post also happens in the middle of the show, before this event's own show and hide work has finished. That probably lets the later hide undo the web fragment, which is why I want the web page to end up visible.

I'll override onEvent to note whether the event being handled is the home button's, id 2003, and let that flag bypass the forward check. I'll also move the posting into a Runnable that goes through view.post, after a removeCallbacks, so it runs once the current event has settled and repeated shows don't queue it twice. I could drop the forward check entirely, but then a plain back press would reopen the saved page, which is exactly what the check prevents.

The test belongs in HomeJobsTest, next to the start(2) case. The matching steps in SettingJobsTest go away, along with their WebView, EventBusHelper and HomePageUtils imports, and a comment there points to HomeJobsTest. The test should set a home URL and post 1001 for another page, then press menubar_home. It then checks that WebFragment is visible, that the engine URL is the saved page, and that 1001 was posted exactly twice. Next it pushes the start page and the saved page into the shadow history, presses back, and checks that WebHomeFragment shows with HOME_URL. Pressing home again must bring WebFragment back with the saved URL.